The camera view model code uses one-letter and vague local names: `d` for the document, `i` for an inserted row id and sometimes for an inserted image, and `tmp` for the thumbnail file. This makes document creation, image insertion and thumbnail generation harder to read and review. These locals should get descriptive names across the view model and its extension functions, with behaviour left unchanged.

In `createDocument`, `d` holds the new `Document` and `i` holds the id that `documentManager.insert` returns. That id is assigned to `documentId` and to `d.id`, and the document directory is created in between. `insertImage` also calls its returned id `i`. `generateThumbnail` keeps the thumb file in `tmp`. In the extension functions `getNewImagePath` and `saveCapturedImage`, `d` is the document again, while in `getNewImagePath` `i` is an inserted `Image`. So one letter means either a number or an object depending on where you read it. That ambiguity is the real problem, so I am changing names only. I am not restructuring the code or merging the insert-then-set-id pattern into a helper.

The names will be `document`, `id`, `thumbFile`, `image` and `imagePath`. The one trap is the extension functions, which run inside `CameraViewModel`. A local named `document` there shadows the view model's `document` property, so its initializer reads `this.document`. Without `this.`, it would still refer to the property, only less visibly. In `saveCapturedImage` the right side already uses `this.document!!`, but that should still be checked. The order of calls, the insert before assigning the id, and the null handling must all stay exactly as they are. Existing tests need no new assertions. At most, I would confirm that `createDocument` still returns a document whose id matches `documentId`.